The major-event box reads the chart viewport's drawing area through an unclear accessor named `a()`. The viewport now presents that area as a named content rectangle, and other drawers are moving to it. This drawer should use the same named rectangle, so event boxes keep lining up with the chart.

Today MajorEventDrawer sizes its event box from the viewport through `a()`. The width is the text width plus horizontal margin, capped at the rectangle's width minus `margin`. The left edge is that rectangle's `left`, and the top comes from `layoutCursor.offsetY`. The StaticLayout then wraps longer descriptions at that width. The viewport is moving to a clearly named `getContentRect()`, and StockChartPainter is switching its data area to it as well. So `a()` is the odd one out here. It is probably the same rectangle under an unclear name, but I still need to confirm it returns the content area and not something like the source rect.

I am making the same change in CrossLineStatsDrawer, so both boxes anchor to one rectangle in the same way. The min-cap logic, the margins and the wrapping behaviour stay as they are. A test should pin that the box's left equals the content rect's left. It should also check that the width is capped at the content width minus the margin, so a long description still wraps onto extra lines.